The code base is full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)`. These are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them across the dialogs, adapters and activities without changing behaviour.

In UniversalDialog, `onCreate` casts each lookup by hand: `(Button)` for `btnDialogUniversalYes` and `btnDialogUniversalNo`, and `(CheckBox)` for `cbxDontShowAgain`. Since `findViewById` became generic, the return type is inferred from the target, whether that is the local `Button` variables or the `checkBox` field. The casts add nothing and lint reports them as redundant. I can simply drop them. The assigned types stay the same, and so does the runtime check: the compiler still inserts the cast at the call site, just implicitly instead of explicitly, so a wrong view type would still fail. The listeners and layout setup do not change.

This is a project-wide cleanup, so I apply it the same way in PreviewDialog, ListItemAdapter's view holders, MainActivity, CustomizeActivity and DateTimeFormatActivity. That includes `itemView.findViewById` and `headerLayout.findViewById`, since `View.findViewById` is generic too. The build probably needs a compile SDK of API 26 or later; I should check that before relying on inference. No new test is needed, beyond confirming that the project compiles and the dialogs still inflate and respond to clicks.